Several activities and fragments carry clutter left from earlier work. It includes locals that are used only once, like the endpoint string in PasswordActivity and the options bundle before starting CreateAccountActivity. It also includes redundant casts on content lists and imports that are no longer used. The code should read plainly and behave exactly as before.

In PasswordActivity, onCreate puts the endpoint URL into a local `endpoint` and then passes it to `getWebServiceInstanceWithCustomInterceptor`. The delayed handler that opens CreateAccountActivity turns `options` into `options1` and then passes that to `startActivity`. Each of these locals is read exactly once, so inlining them changes nothing. The scene transition options still come from `makeSceneTransitionAnimation`. The "phone" extra is still put on the intent before the start. The web service is still created only when `webService` is null.

The same tidy-up applies elsewhere. In SearchPlacesFragment and SocialActivity there are casts to `ContentCompanyCabs` and `ContentModel`. Those casts can go only if `getContent()` already returns a typed list, so I need to confirm the generic types on those response models before dropping them. Once they are gone, their imports become unused. A test would confirm that the endpoint passed and the bundle and extras on the launched intent are unchanged.